The game-state controller reads level and shop data through field names that say nothing about their contents. Examples are MapData.keyCount, keyIds, eventFlags, eventEvents, groupMinA, groupE, pathIds and multiplier, and GameConstants.sizes and weights. Someone reading the build menu, wave preview or endless-mode unlock code cannot tell that one value is a tower cost and another a hero cost. The same goes for a wave count versus a block price. The request is for these reads to use names that state what each value is. Gameplay must not change at all.

In this controller, state 124 builds the wave preview. It sizes its arrays from MapData.keyCount and looks up animators through MapData.keyIds. The unit build handler branches on whether iconLabels is skillNames. In that branch it picks a type from eventFlags and a price from groupMinA[type][0]. In the other branch the type comes from eventEvents and the price from groupE[type - 5][0]. The block handler reads its price from GameConstants.sizes[idx] and describes blocks through MapData.pathIds. The wave-advance path checks GameConstants.weights for a milestone. A debug key sets turnIndex to MapData.multiplier - 2. None of these names match what the code does with them. The type < 5 and heroPlaced[type - 5] logic shows that eventEvents holds hero types and eventFlags holds tower types. Prices are read from the first column of each table.

So this is only a naming problem, and it is spread over several files. MapData's declarations are being renamed together with the ScriptEvent loader that fills them and GameWorld's uses. In this file I only have to change the references so they agree. The new names are waveTypeCount and waveTypes for the preview, towerTypes and towerCosts for towers, and heroTypes and heroCosts for heroes. Blocks get blockTypes, and their prices come from GameConstants.blockCosts. The milestone list becomes GameConstants.endlessUnlocks, and the wave total becomes MapData.waveCount.

I could add comments or accessor methods around the old fields instead. That would leave the bad names in every other file that reads MapData. The fields are public static, so renaming the fields themselves is the only way that fixes every reader at once. It also adds no runtime indirection.

The expressions have to stay exactly as they are. The hero price keeps the type - 5 offset, and both prices still read index 0. The milestone loop still uses the equality check against currentWave with the same bound. The preview loop keeps both of its uses of the count: it sizes the arrays and it compares against gameTick near line 975. The debug jump stays at count minus 2. Changing any of those while renaming would be a behaviour change, and this work is meant to have none.

Other code also needs checking. GameConstants must rename sizes and weights to blockCosts and endlessUnlocks in the same change, or this file stops compiling. Any other reference to the old MapData fields has to follow, and the compiler will find every one I miss. I should grep for the old names across the project, including GameController2, to make sure nothing is left. I also need to confirm nothing finds these fields by name at runtime.

For tests, the main thing to pin down is that behaviour is the same. Building a tower must charge its cost at level 0, and building a hero must charge the hero cost at the offset index. A block must be refused when blockPoints is below its price. The wave preview must list the same unit types and stop after the right count. Endless milestones must still trigger on the same waves. The game compiling and running a level the same as before is a useful smoke check.